RegisterHelper sends every reply to whichever callback was stored by the most recent call. If two account requests overlap, say a verification-code request and then a password reset, the first reply is delivered to the second caller's callback. On top of that, a reply body that isn't valid JSON or lacks code or msg is only logged, so the caller never hears back. In fightOldUser, an unexpected server code also gets no reply. Each request should report to the callback it was started with, and every malformed or unexpected reply should be reported as a failure. Otherwise screens hang or react to the wrong result.

Right now each public method (getVerifyCode, resetPsd, registerVerifyCode, registerUserInfo and fightNewUser) stores its GetUserInfo argument in the callback field. The anonymous StringCallback then reads RegisterHelper.this.callback when the reply arrives, not when the request was made. fightOldUser does the same thing with userInfoCallback and GetUserInfo1. If one instance has two requests in flight, the earlier reply goes to the later caller, and the earlier caller never hears anything. The class comment describes this, and it's the root of the misrouting.

The fix is to have each handler capture its own method parameter. I'll mark the callback parameter final in all six methods so the anonymous classes can reference it, then replace every RegisterHelper.this.callback and userInfoCallback inside the handlers with the parameter. I did consider making the instance one-request-at-a-time, for example by rejecting or cancelling earlier calls. But that changes behaviour callers may depend on, and the request already carries everything it needs. Capturing the parameter is the smallest change that gives each reply its own destination.

I'll keep the field assignments (this.callback = callback and this.userInfoCallback = callback) for now. Other code might read those fields, and I haven't checked that it doesn't, so removing them is a separate decision. The comments on the field and the class need updating: each call still replaces the field, but replies now go to the callback passed with their own call.

The second problem is silent loss. In every onSuccess handler, a JSONException from parsing the body, or from a missing code or msg, is caught and only printed. I'll add callback.onFailure() to each catch block so a garbled body is reported like a null response or onError. In fightOldUser, the switch handles 1, -1 and 0 and silently ignores any other code. I'll add a default branch that calls onFailure, and update the comment that currently says other codes reach no callback.

Edge cases. Putting onFailure in the catch means a caller could receive both onSuccess and onFailure if its own onSuccess throws, because that exception is caught by the same try block. I'll accept this for now, since callers shouldn't throw out of callbacks, but it's worth a review. In fightOldUser, an exception while parsing userInfo or building the avatar URL now also ends in onFailure instead of nothing. The outer catch around each request build (catch Exception E) still doesn't notify anyone. Fixing that is out of scope here, but it should probably get a look. The mapping stays the same: code 1 becomes 200 and any other code becomes 0 through onSuccess for the five GetUserInfo methods, and 1 and -1 become 200, 0 becomes 0 for fightOldUser.

Tests should pin down routing and completeness. Start two requests on one instance with different callbacks, complete them out of order, and check that each callback gets exactly its own result. For each method, a non-JSON body, a body missing msg, and a null response should each produce one onFailure and no onSuccess. For fightOldUser, a code such as 2 should produce onFailure, while 1, -1 and 0 keep their current mappings, including a null userInfo for -1.